Several accessors and path helpers are duplicated under different names. FileUtils has getMangaDir next to buildMangaPath, and storage layers expose a generic getAll. This makes call sites inconsistent and harder to follow. Consolidate everything on one canonical name per operation, and move DeleteFavoritesTask to those names.

DeleteFavoritesTask walks the fragment's selectedPositions and looks up each DownloadItem with DownloadDatabase.getAll(). It then wipes the manga folder with FileUtils.deleteDirectory on the path from getMangaDir. getMangaDir only forwards to buildMangaPath. I am collapsing FileUtils down to one name per operation: buildMangaPath, getCachePath, getPageFileName, saveFile and readLocalFile. The storage classes move to descriptive list getters: DownloadDatabase.getDownloadItems, ReadHistory.getRecords, PathMatcher.getFavorites. So this task has to switch to getDownloadItems and buildMangaPath. It also needs deleteRecursively, which is the delete helper DeleteChapterImagesTask now uses too.

The comment about index validity must name getDownloadItems, since the positions still index that list. The loop removes no entries, so the indexes stay valid. I should check that deleteRecursively fully removes a directory tree, as deleteDirectory did. Other callers of the removed aliases probably need the same update. A test should select some favorites and check that each manga directory and its contents are gone, and that the database list itself is unchanged.